The view holders and adapters still cast every result of findViewById to its view type. Each cast is noise that the compiler now flags as redundant. The view lookups should read without explicit casts, and the comments should stay accurate about where a type mismatch would fail.

Right now CourseVerticalViewHolder binds thumbnail, title, description, ratingBar and root by casting each findViewById result, for example (ImageView) or (LinearLayout). findViewById is probably generic in the SDK we build against, so it infers its return type from the assignment target. That makes every cast redundant. I want to drop the casts and let the field types drive inference. Behaviour does not change. If the layout has a different view class under one of the _vert ids, the implicit checkcast still throws ClassCastException while the holder is being constructed. A missing id still gives null, and ratingBar.setStepSize would then fail just as it does today.

The existing comment says "the casts must match," which will be stale once the casts are gone. I'll change it to say "field types." The same cleanup belongs in CourseViewHolder, SectionViewHolder, VideoAdapter's holder, HelpExpandableListAdapter and DeleteVideoClickListener. In DeleteVideoClickListener the cancel button only needs setOnClickListener, which exists on View, so no target type is needed there. There is nothing new to test beyond the existing row inflation still binding every field.